Our shared helpers for checking connectivity and swapping fragments still take the context or activity as their first argument, which reads awkwardly from Kotlin. They should be called as extensions on the context or activity across the app, with each screen behaving as it does today.

In FreebieActivity's onCreate, the code reads the id and category extras (a missing category becomes -1). It then calls replaceFragmentWithoutAddingToStack(this, FreebieFragment.newInstance(id, categoryId)). It starts GetCommentsCountAsyncTask only when savedInstanceState is null and isOnline(this, Mode.NONE) is true. Connectivity is now an extension on a nullable Context, isOnline(mode), and a null receiver counts as offline. The fragment helper is probably moving to a receiver form as well, so passing `this` explicitly no longer fits. Since this is a BaseActivity, I can drop `this` and let the receiver be implicit. That keeps the call sites short instead of writing this.isOnline(...) everywhere.

The behaviour must not change. Mode.NONE still shows nothing when offline. The fragment is still placed on every create, and the count is still fetched only on first creation while online. Every other caller of the old forms has to move too, as the fragment code that uses context.isOnline(Mode.ALERT) already has, or the build breaks. A test should check that the count task runs only when there is no saved state and the device is online.